When an audio download finishes, its outcome should land in the app's own database of audio downloads, handled by the same recorder that other database actions (such as renaming local recordings) already use. A success should be stored with its completion time, and a failure should clear any stale record for that poem.

Right now the download listener records the outcome through a separate `ActionRecorder` in the stat package, calling `record` with action -1, the poem id, and either a timestamp or nothing. The database actions for Poem.db are moving into one recorder whose `execute` runs the work off the main thread through `DataLoader`. The dialog that renames recordings is switching to it as well. The listener has to follow, or downloads will be tracked in a different place from everything else.

In the new recorder the last argument is always the callback, and the only thing that tells the two cases apart is how many arguments arrive. On success I pass poemId, the current time and null. That is three arguments, so `addDownload` runs. On failure I pass poemId and null. That is two, so `removeDownload` runs. The int and long get boxed, which fits the Integer and Long casts.

One thing to weigh is that the work is now asynchronous. The comment says the outcome is recorded before the broadcast, but now it is only submitted before it. I need to check whether any receiver reads the download table right away.

A test should pin down that a success stores the timestamp and a failure removes the row.